EventViewModel still builds its event channel and observable stream from the in-house MessageChannel, TokenStore and EventStream helpers, and takes PremiumRepository from the old premium package. The view models should use the standard kotlinx coroutines channel and flow types instead, so senders and collectors work with ordinary coroutine APIs.

Right now EventViewModel, a BannerViewModel, creates dispatcher as new PremiumRepository(0) from the premium package. It makes channel through TokenStore.newChannel(-2, 6, null) and builds flow as StreamConverters.asStream(channel). Senders push into channel and observers collect flow. I am moving StateViewModel off these helpers at the same time, so EventViewModel has to follow. Otherwise the package would use two incompatible event types. I will build the channel with ChannelKt.Channel and keep the -2 capacity argument. The 6 in the old factory call is probably its way of saying "suspend on overflow", so I am passing BufferOverflow.SUSPEND. I will wrap the channel with FlowKt.receiveAsFlow. I chose receiveAsFlow over consumeAsFlow because it does not limit the flow to a single collector.

The Javadoc on flow says it depends on channel being initialised first, and that still holds. Field order must stay the same, or receiveAsFlow would get null. PremiumRepository will come from the repository package and be built with no constructor argument. That constructor needs checking, as do callers that relied on the old field types. A test should send a value on channel and check that a collector of flow receives it. It should also check that flow is non-null right after construction.